The list and cache code in the main content screen, and similar screens, calls methods with unclear names such as `listView.f()`, `getView3` and `FileStore.read`/`write`. This makes the code hard to read and maintain. Calls should use clear names that say what they do.

The main content fragment saves and reads its `IndexData` JSON through `FileStore.write`/`FileStore.read`. Its adapter asks each item for a row through `getView3(i, cache, viewGroup)`. When loading finishes, it calls `listView.f()` before clearing `loadTask`. `f()` is meant to end the refresh animation, but nothing in the name says so. The same kinds of calls appear in `CommonFragment`, `SearchActivity`, `MainFragment`, `CommonActivity` and `CatedetailActivity`, so this fragment has to move together with them.

The plan is to use `FileStore.writeString`/`readString`, which makes the string payload explicit. Each item's row builder becomes `getView`, and `onRefreshComplete()` replaces `f()`. Behaviour should stay the same: the same cache path, the same JSON parsing, and `loadTask` still cleared right after the refresh ends. The item class's method rename probably needs a check across all its callers. A test should cover a cache write/read round trip with an empty or missing cache, and confirm that the refresh indicator stops after a load.